The test classes carry tracker bookkeeping in their code. Test methods are named with a prefix such as j71_ or j44_, and class Javadoc cites an issue number and a J-range. That makes the names longer and harder to read, and ties the suite to an external numbering that drifts as issues are split or renumbered. The wanted outcome is that each test is named only for the behaviour it checks, and each class comment describes what the class covers, with no issue numbers or J-codes.

In CardsTest the class Javadoc ends with "(issue 13: J71–J74)". The four test methods are named j71_ through j74_, each followed by a readable behaviour phrase such as aDeletedCardIsGoneFromTheListAndTheSlider. The same pattern runs through TransfersTest (J44–J47), SmartIdSignInTest (J66–J70) and SmartIdRegistrationTest (J58–J65). The registration test also cites J55 inline, in the note that the passport section's list has no layout manager. The behaviour phrase already says everything the name needs to say, so the prefix and the issue citation add nothing for a reader.

I could keep the numbers and move them into a comment or an annotation. That would still tie the code to the tracker, so I drop them completely. In each Javadoc I keep the sentence and cut only the parenthetical. For the inline J55 I keep the explanation, "its list has no layout manager", and remove just the code. I leave test bodies, annotations, helpers and imports alone.

Stripping the prefix must not create two methods with the same name in one class. Within each class the remaining phrases are distinct. More test classes probably carry the same prefixes, so I still need to grep for the j<digits>_ pattern and for "issue N:" in comments across the test tree. I also need to check whether any runner configuration or documentation refers to tests by their old names. No new test is needed. The existing suite should pass unchanged, with the same number of tests, since only names and comments move.